Car-to-car behaviour misbehaves in several ways. When two cars are very far apart along the track, the nearest-racer search and the collision check sometimes treat them as close, because the wrapped track distance is computed wrongly. When a collision does happen, the push goes the wrong way whenever the other car is behind or to the left, and afterwards the cars do not end at the time they had on entry. The target marker also stays on screen for one frame after its timer runs out. All of this should behave correctly.

In the nearest-racer search and at the start of the collision test, the timestamp difference is reduced modulo 8589934592 (1 << 33) and then cast to int before the absolute value is taken. That remainder can be far larger than an int holds, so the cast keeps only the low 32 bits. A huge gap can come out small or negative, and Math.abs of a negative int is positive again. In the search I take the absolute value on the long first, shift right by 16, and only then cast. After the shift the value always fits. In the collision test I take the absolute value on the long and clamp it to Integer.MAX_VALUE. Anything that large already fails the `dStamp > reach` box check, so clamping is enough and needs no wider arithmetic.

The contact solve is wrong in a different way. Both the cross terms in the quadratic (cross1, cross2) and the contact direction (norm, lat) use dLife and dStamp, which are absolute values. The squared terms don't care about sign, but the cross terms and the projection direction do. When the other car sits behind or to the left, the rewind time and the impulse come out as if it were ahead or to the right. I'll use the other car's signed offset, other.lifetime - lifetime and the wrapped other.timestamp - timestamp, in those places and keep the absolute values for the box check and the squares. The signed wrapped timestamp offset fits in an int at that point because its magnitude has already passed the reach check.

The replay step is the third problem. numer is the time since first contact, which is exactly how far the cars were rewound. The replay currently runs for maxTime - numer, which is not the rewound amount. If the replay runs for numer instead, both cars end at the time point they had on entry, as the comment says. The target marker is drawn while targetTimer >= 0. Zero should mean expired, so the test becomes > 0.

The same modulo-and-cast pattern, the collision solve and the marker check probably exist in the other racer class and need the same fixes. Tests should cover these cases. Two racers about 2^32 apart must not count as near, and must not pass the collision box check. A collision with the other car behind must give the mirror image of the one with it ahead. After a collision, each car must have moved for exactly the rewound time. The marker must not be drawn when targetTimer is 0.